The CSR detail bottom sheet no longer builds. Several of its imports point at packages that do not resolve, so its base class, the data-binding inflater and the Gson type token cannot be found. Its onCreateView does not match the framework method it claims to override. It also reads an avatar view under a name the shared detail layout binding does not expose. I want the sheet compiling again and behaving as before: it parses the CSR passed in "arg_csr_list_detail", shows the domain name as the title, hides the empty state, loads the certificate image and lists the detail rows.

Right now CsrDetailFragment extends BaseCall, but nothing in the file imports it, so that name is unresolved. DataBindingUtil is imported from bindingsupport and TypeToken from jsonutil, and neither package resolves. The JSON argument is parsed with a constructor-style TypeToken(CSRListDetail::class.java), and Gson's TypeToken does not expose that as a public constructor. onCreateView takes only inflater and container, so the override modifier has no matching supertype method. In onViewCreated, the avatar is read as binding.avatar, while the sibling SSH key sheet reads the avatar on the same DetailBindingBase as avatarView.

Rather than renaming the class header, I'd keep the BaseCall name and bring it in as an import alias of app.ui2.BaseBottomSheetFragment. That way the class declaration stays as it is. DataBindingUtil and TypeToken move to androidx.databinding and com.google.gson.reflect, and parsing goes through TypeToken.get(CSRListDetail::class.java). onCreateView gains the savedInstanceState: Bundle? parameter so it is a real override. I give the inflate call an explicit DetailBindingBase type argument and keep the existing cast, because the comment there warns that a different binding type throws ClassCastException. The avatar reference becomes avatarView.

Some things still need a look. The SSH key sheet inflates DetailBindingBase through its own inflate method, so I should check that DataBindingUtil.inflate actually returns that type for bottom_sheet_dialog_kmp_detail. I should also confirm that the project's Gson version accepts a TypeToken in fromJson. The missing-argument behaviour through !! stays as it is. A test should launch the sheet with a serialized CSRListDetail and check three things: the title shows the domain name, the empty view is GONE, and the detail container holds the domain-name and created-by rows.